Code that plays TTS audio reaches the shared player in several ways: the Holder.INSTANCE singleton, getInstance(), and getFocusPlayer(). It also removes callbacks through several differently named methods. In the drawer menu row, the audio is started through one accessor, while the callback is removed through another accessor under another name. This makes it hard to tell whether playback and cleanup act on the same player. All callers should go through the focus player and use one consistent removal call.

In the drawer row's play handler, the code first stops the focus player with getFocusPlayer().stopIfPlaying() and posts DrawerEventAudioPlay. It then fetches the player through TTSAudioPlayer.Holder.INSTANCE and adds a new AudioPlaybackCallback on every tap. That callback's onStop, onComplete and onError each call getFocusPlayer().removePlayCallback(this), reset the icon to icon_drawer_gif_3 and hide it. So the callback is registered through one accessor and removed through another. That only works while Holder.INSTANCE and the focus player happen to be the same object, and nothing in this file makes that relationship visible. Other screens mix getInstance(), Holder.INSTANCE, removePlayCallback, removeCallback and removePlayListener in the same way. I want every caller to get the player from getFocusPlayer() and to unregister through removeListener.

Here, the player local should come from getFocusPlayer(), and the three removal sites should switch to removeListener. I keep addPlayCallback for registration because that is what one shown call site in the other screens still uses. I probably need to check that removeListener accepts an AudioPlaybackCallback and fully replaces removePlayCallback. The other callers change the same way. A test should confirm that tapping twice and then stopping, completing or erroring leaves no callback from this row registered on the focus player, and that the icon ends up hidden on the final frame.